The sites list's callback interface is called OnDicteeFragmentInteractionListener, the same name as the dictation fragment's listener. That makes MainActivity's implements clause and the docs confusing to read. The sites listener should get its own name, and behaviour should stay the same.

SitesFragment declares a nested interface named OnDicteeFragmentInteractionListener whose only method is onSitesFragmentInteraction(Site). DicteeFragment has its own listener with the same simple name. MainActivity implements both, so its implements clause lists two interfaces that differ only by their outer class. SitesViewAdapter stores the listener and takes it in its constructor. The name looks like a copy-paste leftover, and it hides which fragment the callback belongs to. I'll rename it to OnSitesFragmentInteractionListener so it matches its method name.

This is a pure rename, and I'll leave the method signature alone. What has to follow: the interface declaration, the mListener field, the instanceof check and cast in onAttachToContext, the RuntimeException message, the javadoc references in SitesFragment and the adapter, the adapter's field and constructor parameter, and MainActivity's implements clause. I still need to search the project for any other implementers or references. A test can attach SitesFragment to a host that doesn't implement the listener and check that the exception message names OnSitesFragmentInteractionListener.